The interpreter's statement types have names like Handler2, BaseHandler, ErrorHandler and ConditionalHandler that do not say what they are. Readers of the script runtime and its tests keep guessing. Each type should carry a name matching its role (statement, block, if, try/catch), and the tests should compile against it.

Right now this test's script() builds an Action named "page" with parameters client, view, url and extra. Its body is an anonymous subclass of Handler2, the abstract class whose only method is handle(RuntimeContext, Session). The body logs the view, url and extra values from the context. Handler2 is the base for every script statement, but its name says nothing about that. Its subclasses are just as opaque: a block is ErrorHandler, a try/catch is ErrorRoutingHandler, and an identifier node is ErrorInfo.

I'm renaming the base class to Statement and its subclasses to match, so this test has to change its import and its anonymous body. I could keep a deprecated Handler2 alias that extends Statement, but that keeps the confusing name around, so every user switches instead. Nothing in this test's logic changes. It should still record the same view, url and extra values per call, and the bridge test's script helper needs the same edit. The BlockStatement stop check now reads isBreak() where it read isFailure(). That matches its comment about stopping at a return or break, but it is a real behaviour change, so it probably needs its own test.